The signed-in test base class carries its own copy of the whole early-backend setup. It starts the local backend itself, keeps its own static handle to it, writes the gateway settings (stage URL and data stage) into preferences, and has its own program-start routine that pauses the choreographer, builds the main activity and runs it. Other tests need the same start with a backend that is up before the application. Two copies will drift apart. Signed-in tests should keep only what is specific to a returning user, which is the signed-in token and the stored session, and rely on the shared start for the rest.

Right now SignedInTest extends ProgramTest and does everything on its own. Its beforeApplication starts a BackendServer on port 0 into a private static field and signs in the returning user there. It then builds an AppAuth state around a token response and commits it to preferences, along with accountId, userName, an empty tokenExchangeRequestSecret, a stageUrl pointing at the started port, and dataStage "local". It also overrides startProgram as a @Before method. That method assigns backend, pauses ShadowChoreographer, builds com.prirador.live.MainActivity by reflection through Robolectric and runs five steps. Only the sign-in and the session preferences are about a returning user. The rest is just a backend that is already running before the application exists, and other tests need that too.

So I move the generic part into EarlyBackendTest, which the project supplies. SignedInTest extends it and calls EarlyBackendTest.beforeApplication(application) first. Then it uses the inherited started field to sign in. The stageUrl and dataStage writes move out of here, since pointing the app at the local backend belongs to the shared setup. The startProgram override goes away, and with it the imports for Activity, Before, Robolectric, ShadowChoreographer and BackendServer. I keep a static beforeApplication with the same name that calls the parent version explicitly. The lifecycle that invokes it probably looks the method up by name on each class, so it has to keep this shape. I also need to confirm that started is static and visible to the subclass.

The edge case is ordering. Session preferences are committed with a plain commit, and the gateway settings are written in the parent's step, so I need to check that the two writes don't overwrite each other. The parent must also put stageUrl and dataStage in the same preferences file, or the app would start against the wrong backend. The existing signed-in tests should pass unchanged, showing the program still starts with the returning user's session restored. A plain early-backend test without sign-in should reach the same started app.